The two rule-lookup methods in TotfRuleConfigBussiness use the local names `dataSone` and `dataSources`. These names are unclear, and the first looks like a typo. Anyone reading the query-then-load step has to work out that one holds the queried id/name rows and the other holds the fully loaded rule objects. The names should say what each holds. Behaviour must stay exactly the same: same filters, same load, same returned list.

Both methods do the same two steps. First they call `QueryServiceHelper.query` on `ruleEntity`, selecting only "id,name" with the built `QFilter`s. Then they pass the ids from those rows to `BusinessDataServiceHelper.load`, with the entity type from `EntityMetadataCache`, and wrap the loaded array in `Lists.newArrayList`. The lightweight query result is called `dataSone`, which reads like a mistyped word. The loaded array is called `dataSources`, a name that says nothing about rules. The existing comment already explains that the query only narrows the ids. The variable names should carry the same idea.

I'll rename the query result to `ruleRows` and the loaded array to `rules` in both methods, and keep the names identical across the two so they read as a pair. An alternative would be to pull the duplicated query-and-load into a shared helper. That changes structure rather than just readability, so I'll leave it for now. The filters, the selected fields and the return expression stay untouched. Only the names change, so no edge cases arise: an empty query still yields an empty load and an empty list. Both variables are locals, so nothing outside these methods refers to them. Existing tests of these methods should pass unchanged. A test only needs to confirm that the returned rules match what the filters select.